The water-level screen's view binding still types its root as ContentLayout, while the layout's root container is now a different class shared with the other bindings, such as the CCTV item, wind and UV index rows. Binding that layout should give back a correctly typed root and not fail at the root cast. The binding should follow the same root type as its sibling bindings.

Today WaterLevelBinding declares its public rootView as ContentLayout. The private constructor takes a ContentLayout, and bind casts the incoming rootView to ContentLayout only after it has resolved every child. Those children are the nested FloodStatusBinding for drainWaterContent, the image views, the seek bar and the time and level text views. If the root in the layout is no longer a ContentLayout, each child lookup succeeds and then the final cast throws ClassCastException. The sibling bindings CctvItemBinding, ImageRowBinding, SimpleRowBinding and ItemRowBinding all move their root from ContentLayout to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and SwitchRowBinding3 moves its content field the same way. WindBinding and UviBinding move theirs from RootLayout to that same type. It is unclear what that name refers to, but it is the shared root type, so WaterLevelBinding should use it too.

I could widen the field to a plain View to dodge the cast. That would drop the specific type that callers reading rootView directly may rely on, so I will change the field, the constructor parameter and the cast together and leave the argument order alone. Callers that use rootView as a ContentLayout, and the return type of getRoot, still need a look. A test should bind a layout with the new root type and check that no exception is thrown and that rootView is the same instance. It should also check that a missing child still throws NullPointerException naming the resource.